EvtetorApplication has two ways to show a short toast from a string resource: showToast and a showMessage that only forwards to showToast. The duplicate wrapper makes the API confusing. It should collapse to one method, and the offline map download messages should keep appearing as they do now.

Right now showMessage in EvtetorApplication does nothing except call showToast with the same string resource id. The only callers I need to touch are in OfflineMapDownloadTask, where the download result is reported. On failure it deletes the partial offline maps, sets loading to false and shows settings_download_failed. On success it reloads the maps, sends the analytics event and shows settings_download_complete. I'll point both calls at showToast directly and then delete showMessage. I won't keep showMessage and drop showToast, because showToast is the method that actually holds the Toast.makeText logic.

The user sees no difference: same strings, same short toast, same order relative to the loading update and the analytics event. Before deleting showMessage I still need to search the project for other callers, since any I miss would break the build. A test only needs to check that each outcome shows its message.